The hand-written view binding classes (details, media grid, profile header, crop image and others) cast every `ViewBindings.findChildViewById` result to the declared field type. The lookup already yields the type of the variable it is assigned to, so these casts are redundant. They clutter long, deeply nested `bind` methods and trigger redundant-cast warnings. Remove these casts in every binding class, without changing how binding behaves: the same views get looked up in the same order, and a missing view is still reported the same way.

In `DetailsBinding.bind`, each child is looked up with `ViewBindings.findChildViewById(view, id)` and cast to its declared type. That covers `ImageView`, `ConstraintLayout`, `TextView` and `HorizontalScrollView`. The method sets `id` before every lookup and nests each next lookup inside a null check. When a lookup fails, `id` still names the first missing view for the failure message. Only when every lookup succeeds does the code reach the point where the root must itself be a `ConstraintLayout`. The media grid, profile header and crop image bindings follow the same pattern.

The helper infers its return type from the assignment target, so each explicit cast repeats what the declaration already says. Every new binding copies the pattern, so the noise keeps spreading. The casts also trigger redundant-cast warnings that bury anything worth reading. The new code depends on that inference, so I'll confirm the helper's signature once before touching every binding class.

The simplest fix is to drop the casts and keep everything else as it is. I considered two alternatives. One is suppressing the warning on each class, but that leaves the clutter in place. The other is flattening the nested null checks into early returns, but that touches the control flow that keeps `id` pointing at the first missing view, and this task shouldn't risk that. I'm also keeping the local names as they are, like `layoutOne`, `textTwo` and `scrollView`, even though they are awkward. The comments already explain that `contentLayout` fills `layoutOne` here but `layoutTwo` in the media grid and crop bindings, and that `textTwo` reads from the `footerText` id. Renaming would be a separate change.

Behaviour should stay identical. With generic inference, the compiler still checks the type at the assignment. So if a layout puts the wrong view type under an id, a `ClassCastException` is still thrown at the same lookup, just from an implicit cast rather than a written one. This matters most for the shared ids. `iconImage` is read as an `ImageView` by the details, media grid and crop bindings. `contentLayout` must stay a `ConstraintLayout` in every layout that uses it. Removing the casts neither loosens nor tightens those constraints. The null checks and the assignments to `id` are unchanged, so the missing-view message stays the same.

The same edit has to go into every binding with this pattern. That includes `MediaGridBinding` (its `thumbnailImage`, `coverImage`, card and layout lookups), `ProfileHeaderBinding` and `CropImageBinding`. In the crop binding, `CropImageView` is declared directly, so it depends on the same inference. I'll also check the remaining parts of each `bind` method, and any other binding class with explicit casts, so that no stray ones are left. The code must still compile cleanly against the current ViewBindings version.

Tests should pin down that nothing observable moved. Binding a fully populated layout should still return an object whose fields hold the expected views. Removing any single child should still produce a failure naming that child's id, which confirms `id` is still tracked before each lookup. Putting the wrong view type under a shared id such as `contentLayout` should still fail with a class cast error rather than binding quietly.